The short-video list item has several playback glitches. When an item stops, its player is released later on a background task, so a new play can start before the old player is really gone. The fallback duration taken from the video bean shows far too small a value. On completion the container and mask alphas are set wrongly, so the cover shows poorly. Restarting playback can crash if no player exists, can register the status listener twice, and never starts the play-record upload. These need fixing so replay, stop and the displayed duration behave correctly.

Right now `stopPlay` hands `release` to `MyAsyncTask.execute`, so the release happens at some later point on another thread. The current play position is cleared right away, though. That means another item, or `restartPlayVideo` on this item, can pick up the shared player while the old release is still pending. I'll call `release.run()` directly so the release finishes before `stopPlay` returns. The javadoc has to say this too. The cost is that release work now happens on the calling thread, probably the main thread, so I should check that `release` does nothing heavy.

In `setDurationAndCount` the node-data path multiplies `duration` by 1000, which suggests seconds become milliseconds, but the `displayVideoInfoBean.getDuration()` fallback is passed through unchanged. I'm inferring the bean also stores seconds, so the fallback needs the same `* 1000` before it reaches `setVideoDurationAndPlayCount`. I should confirm the bean's unit before relying on that. In the completion callback the code sets `videoMask` alpha to 0 and then makes `videoMask` visible in the very next call, which contradicts itself. What it means to do is hide `videoContainer`, the same way `restartPlayVideo` sets the container alpha to 0 and the cover to 1. I'll switch that alpha target to `videoContainer`.

`restartPlayVideo` uses `mVideoPlayer` directly before `getVideoPlayer()`, and nothing guards against null. I'll return early if `getVideoPlayer()` is null, before `removeShortVideoParent` and the release. It also calls `addXmVideoStatusListener(this)` on every restart, so repeated restarts could stack callbacks. Removing `this` first keeps exactly one registration. Last, the normal play path probably calls `initUploadShortVideoPlayRecord(url)`, but restart skips it. I'll call it when `mVideoNodeData` is non-null, matching the data that record depends on.

Tests should cover several things. After `stopPlay` the player is already released. A restart with no player returns without touching the views. Two restarts leave a single listener, so completion fires once. The fallback duration displays seconds converted to milliseconds. After completion the container is transparent while the mask and cover stay visible.